MTThreadHandler can crash with a NullPointerException when removeTask or removeAllTask is called before the worker thread has created its message handler, or after it has gone. Its run state and the task slot used by sync tasks are also shared across threads without a guarantee that other threads see the latest value. Callers should get an error code instead of a crash, and the state they read should be current.

Right now removeTask only checks whether task is null before it calls m_MsgHandler.removeMessages. removeAllTask calls m_MsgHandler.removeCallbacksAndMessages(null) with no check at all. m_MsgHandler starts as null and is probably set only once the thread is running, so a caller on another thread can get there first and hit a NullPointerException. I'll have both methods return -19 when the handler is null, the same code removeTask already uses for a null task, so removeTask callers see no new codes. The worker is not running, so there are no pending tasks to drop, and returning -19 matches what removeTask callers already expect.

m_RunState is a plain int that one thread writes and others poll. For example, runSyncTask callers wait for end() to set it to 6. MTTaskObj.task is also handed between threads. Marking both volatile makes writes visible without adding locks. That is enough for single-writer flags, though compound check-then-act sequences would still need a look. Tests should call removeTask and removeAllTask before start() and expect -19. A sync-task caller should also see the state change made by end().